Java callers of the GraphQL model classes have to go through getters such as getTypename() or getBrand(), and reach the response field arrays through companion accessors. Java code should be able to read these values directly as plain fields, without changing what Kotlin callers see.

Today StripeCardExpanded is a Kotlin data class whose constructor properties (typename, id, brand, last4, name, provider) compile to private fields with getters. Its companion's FIELDS array is reachable from Java only through the companion object. Java code that reads these models therefore ends up with verbose accessor chains. Putting @JvmField on each constructor property and on FIELDS exposes them as public fields. It also makes FIELDS a static field on StripeCardExpanded itself. Kotlin call sites stay the same. The other option, @JvmStatic getters, still leaves Java calling methods, so I'm not using it. None of the properties is open, overridden or private, so @JvmField should apply cleanly. toString, equals and the FIELDS ordering stay untouched.

The same treatment spreads to the other query, mutation and data classes. Some of them also get Java-friendly aliases such as RESPONSE_FIELDS. Java callers that use getters or Companion.getFIELDS() will stop compiling and probably need updating. A test should read the fields directly from Java and check that FIELDS keeps its entry order, since readers index it by position.